The notification cache-saving code copies the whole notification list every time it runs, even when the list is over 500 entries and the copy is never used. That is wasted allocation for large lists. Only make the copy when the background save actually needs it.

Right now the caching step builds a snapshot, a new ArrayList copied from notificationList, before it checks the size. When the list has 500 or fewer entries, a new Thread serializes that snapshot and stores it under URLS.ALL_NOTIFICATION. When it has more than 500, the else branch only re-puts lastEntry into the Volley cache and never reads the snapshot. So on the largest lists the copy costs the most and serves no purpose. The copy does still matter on the small-list path, because the thread runs after the UI may have changed notificationList, and working from a copy keeps the background write off the live list.

I'll move the snapshot declaration inside the at-most-500 branch and give both branches braces so the scope is clear. I'm keeping the snapshot rather than letting the thread read notificationList directly, since dropping it would reintroduce the concurrency concern. What gets stored in the cache is unchanged at exactly 500 and on both sides of that boundary. A test should check that the list serialized for sizes up to 500 matches the list as it was when the save began, and that for larger sizes only lastEntry is re-stored under the same key.